The matching-success screen loads the user's avatar and the matched partner's avatar through Glide using the unclear single-letter calls `e(...)` and `b(...)`. These should read as the standard Glide error and placeholder options, so the screen builds against the Glide request API and keeps showing the default profile icon while loading and on failure.

In ActivityMatchingSucceed, both Glide chains pass `R.mipmap.icon_profile_photo_default` to `.e(...)` and then `.b(...)` before `into`. The left chain loads `LoginManageSingleton.getInstance.getAvater()` and the right one loads `avatarUrl`. The names say nothing, and they probably do not resolve on the Glide builder the project compiles against. The same pattern shows up in other views, so I am fixing it across them. Here `e` with a drawable id means the error image and `b` with a drawable id means the placeholder. Elsewhere `b` also takes transformations, so I have to map it by its arguments, not just rename it.

I keep both options on both chains and change nothing else, including the name text views, so behaviour stays the same. The load source for each side is unchanged. An empty or null `avatarUrl` probably still falls back to the default icon through the error drawable, but that needs a check. A test should confirm that both image views show the default icon while an image is loading and after a failed load.